The application-lifecycle test in AppStartTest replaces every entry in the shared, static ExpoModulesPackage.packageList with a wrapper that records what its listeners hear. It never puts the real packages back. Later tests in the same process, such as those that build a JS host or an activity from that list, may then run against the test's wrappers rather than the real packages. Each test should leave the package list as it found it, even when an assertion fails.

Today the test casts ExpoModulesPackage.packageList to a MutableList<Package> and uses replaceAll to swap each entry for an anonymous Package. That wrapper delegates to the original and wraps its application lifecycle listeners so they append to `heard`. The list is a static on the host's package list, so the mutation probably outlives the test. Once the test ends, any other test reading packageList would get wrappers that still feed a stale `heard` list. Any listener kinds the wrapper does not forward could also change those tests' behaviour. Also, nothing restores the list when an assertion throws partway through.

My plan is to snapshot the list with toList() before replaceAll. I then wrap the counting, onCreate and onConfigurationChanged checks in try/finally, and in the finally block write each original back by index. Writing back by index keeps the same mutable list instance that other code holds, rather than reassigning a field. Sizes match because replaceAll never changes the length. I am not resetting the dispatcher's "listeners" static here, since the test already nulls it beforehand. That reset may deserve a look too. A follow-up test that reads packageList after this one would pin the restoration down.